In DataUnitFragment, the loops that build the unit cards store each card's input field in a local called temp1. The name tells a reader nothing and makes the id-renumbering code harder to follow. This matters most here because the lookups depend on those hard-coded ids. The fields should have a descriptive name. Behaviour should not change.

Each loop in DataUnitFragment inflates R.layout.cardview and finds the TextInputLayout by R.id.title. It then finds the EditText by R.id.einput and renumbers both so that later lookups can address a card by number. The input is held in temp1 and given ids 80100+i, 80130+i or 80150+i, depending on the group. The name suggests a throwaway value, but it is the field whose id the lookups rely on. That is confusing next to the comment warning that the offsets are hard-coded. Other fragments are getting the same tidy-up in this pass: short onCreateView parameters become inflater, container and savedInstanceState, divider views become separator, and a misspelled cost parameter becomes count.

I'm renaming temp1 to input in all three loops and leaving the setId arithmetic and the addView calls exactly as they are. The variable is block-local inside each loop, so the rename cannot collide with anything outside. I'm also not extracting a helper for the repeated inflate-and-renumber code. That would be a larger refactor that touches the offset logic, and this pass should stay purely cosmetic. There is no behaviour to test beyond confirming that the project compiles and the card ids are unchanged.